The all-contacts picker screen no longer builds. Its loader set-up, its search refresh and its contact photo loading are written as calls with unclear single-letter names (a, b, i.a(...)) that do not match the public Glide and AndroidX loader methods. The screen also reads the blocked-number set from PhoneBookActivity, which is being reworked along with the rest of the phone book. The screen should compile again against the real library APIs. It should still list and filter contacts, show each contact's photo and refresh it when the photo changes, and mark blocked numbers with the block icon.

Right now the activity starts its list with getSupportLoaderManager().a(0, this). It restarts the list with .b(0, this) whenever the search text differs from searchQuery. It loads photos through a chain on i.a(activity): .a(path), .b(), .b(0.25f), .a(DiskCacheStrategy.NONE), .a(new com.bumptech.glide.g.c(...)) and finally .a(photoView). None of these names match the methods AndroidX LoaderManager or Glide actually expose, so the file cannot compile. Reading the chain against what the arguments must mean, I take it as: load the path, center-crop, use a 0.25 thumbnail, skip the disk cache, sign the request with the file's lastModified time, then load into the view. The thumbnail branch is the same without the signature and with a 0.1 thumbnail.

The BlockedContactActivity sibling has the same problem: .a/.b on the loader manager, and an adapter that extends androidx.c.a.a and overrides a(...) methods. I'm fixing it the same way, mapping to initLoader, restartLoader, swapCursor, CursorAdapter, newView and bindView. For this activity I use initLoader(0, null, this) and restartLoader(0, null, this). Both pass null args because onCreateLoader reads searchQuery from the field and not from a Bundle. Id 0 stays the only id, since the callbacks react to that one only.

For the photos I call Glide.with(activity).load(...).centerCrop().thumbnail(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(photoView). The profile-picture branch also gets .signature(new StringSignature(String.valueOf(file.lastModified()))). The signature matters. The path of a profile picture stays fixed while its contents change, so without a key tied to lastModified the memory cache would keep showing an old photo. I keep the two thumbnail ratios as they are, 0.25f for profile files and 0.1f for contact thumbnails, so the list looks the same. I could take this chance to move to a newer Glide request-options style. I'm not doing that, because StringSignature matches the Glide version the project already uses, and a version bump belongs in a separate piece of work.

The blocked check at both status-icon sites reads PhoneBookActivity.blockedNumbers. The phone book is being split apart: a new ContactListFragment handles the list, and ShowDetailsActivity already reads shared state from CommonData, such as CommonData.subscribers. So the blocked set should live in CommonData.blockedNumbers too, and this activity should stop depending on PhoneBookActivity for it. I still need to check that every place that fills or reads the old field moves with it. Otherwise the block icon would quietly never appear.

A few edge cases. A row whose profile file does not exist falls through to the thumbnail branch, and that stays as it is. A search string equal to the current searchQuery still does not restart the loader. The first non-null query always triggers a restart, because searchQuery starts out null. Since statusIcon is set up even when the row hides it, the blocked check still runs in the GONE branch. I leave that alone.

To verify, I'd test that opening the screen runs a single load, and that typing a new query restarts it once while repeating the same query does not. A number in the blocked set should get ic_block. Replacing a contact's profile picture file should make the new image appear without clearing any caches. The project building cleanly is the first thing to confirm.